The order-management row binding, OrderManagementBinding3, still points at binding helpers under old package names: adapters.CompoundButtonBindings, adapters.TextBindingAdapter, productlist.ProductViewTypes and viewutil.VisibilityUtils. It also implements a click-listener interface whose name and callback method no longer match the shared ClickHandler. Sibling binding classes are being moved to the standard androidx data-binding adapters and to the project's current app.ui packages, and this row has to follow or it stops compiling. What is wanted is for it to build against those packages while checkboxes, texts, visibility and click handling behave exactly as they do today.

Today this binding calls CompoundButtonBindings.setListeners and setChecked for the checkBox, and TextBindingAdapter.setText for the title, subtitle, substitution label, brand and price views. It takes ProductViewTypes and VisibilityUtils from the productlist and viewutil packages. It implements ClickHandler.Listener, and onCallbackClick reads this.model at click time and does nothing when no model is bound. Each view update sits behind a dirtyFlags mask, for example 8192L for the one-time listener and fixed-size setup and 12800L for the checked state.

The need comes from the other bindings being updated in the same pass. ToggleListBinding and StoreMenuItemBinding now use androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. They import ClickHandler from callback and implement ClickHandler.ClickListener with an onClick(int, View) callback. VisibilityUtils now comes from app.ui.bindings, and view-type holders such as ItemViewTypes come from app.ui.binding2. Once those old helpers and the old listener shape are gone, this class breaks. So I am updating the imports, the implemented interface and the callback name here too.

I am choosing the framework adapters over keeping project-local wrappers alive because the sibling bindings have already settled on them. A shim that forwards the old names would leave two paths for the same job. The call shapes line up: setListeners(view, onCheckedChange, inverseListener) takes the checkedCallback as the third argument with null as the second, and setChecked and setText take the view and the value. So each call site only changes its class name. I am moving ProductViewTypes to app.ui.binding2 to match ItemViewTypes. I still need to confirm it really lives there, and that VisibilityUtils in app.ui.bindings still offers setHasFixedSize and toVisibility.

Edge cases. The framework setChecked probably skips the write when the state already matches, which should be harmless here. The framework setText probably compares CharSequence content before setting, so a null title or price should still clear the view. I should check that against what TextBindingAdapter did with null. Renaming onCallbackClick to onClick has to keep the @Override and the (int sourceId, View) signature, so the generated ClickHandler instances dispatch into it. The null-model guard stays as it is.

Other code needs a look as well. Every other class that implements ClickHandler.Listener or calls onCallbackClick has to move over, including any ClickHandler construction in this class's constructor. Any leftover reference to adapters.*, viewutil.* or productlist.* elsewhere will surface as a compile error. RecyclerViewBindings, ViewTypeProvider and BaseRowBinding keep their imports unchanged.

A test should bind a ProductItemViewModel, run executeBindings, and assert the following. The checkBox reflects the checked value. The title, subtitle, secondary title, brand and price views show description, title, substitutionLabel, brand and priceText. containerLayout visibility follows substitutable. A click through the click handler reaches the model, while the same click with no model bound does nothing. A second pass after changing only the checked value should touch only the checkBox, which confirms the dirty-flag gating still holds.